The parallax wallpaper grid adapter is hard to read and maintain. It uses vague or unclear names: a one-letter call on the image request where a loading placeholder is meant, an item field called "url" next to "thumbUrl", a "count" field that actually holds downloads, and fragment helpers whose names don't say what they check or return. The fragment, the item model and the live wallpaper adapter are being moved to clearer names. The parallax adapter should match them and use the standard image-loading call, without any change in what the grid shows or where ads appear.

Right now the parallax adapter asks the fragment whether the native ad is loaded in three places: when counting rows, when mapping a row to an item in the bind path, and in isAdPosition. It takes its context from a helper named getHostContext, both to inflate views in onCreateViewHolder and to create the Glide RequestManager. When binding, it picks item.url and falls back to item.thumbUrl if that is null or empty. It calls .j(R.drawable.loading_animation) on the request, and it writes item.count into the count label. None of this is wrong in behaviour, but the names hide the meaning. ".j" is unclear, and what it clearly does is set the drawable shown while the image loads. "count" is really a download count.

Because the fragment and item model are moving to clearer names, this adapter has to follow. Otherwise it stops compiling. isNativeAdLoaded becomes isNativeAdReady, getHostContext becomes getFragmentContext, url becomes originalUrl, and count becomes downloads. The live wallpaper adapter is getting the same placeholder and downloads changes, so I'll use Glide's named placeholder call here as well. That keeps both grids consistent. I could keep the old names as thin aliases on the fragment and model, but that would leave two names for one thing, and the point is to get rid of the unclear ones.

I'll keep the logic exactly as it is. The row count still compares each ad position against the growing total. The bind path still subtracts the number of ad slots before the row. isAdPosition still walks every position without stopping early. The thumbnail fallback still triggers on null or empty, and the "3D" label, hidden overlay and badge, and the WallpaperClickListener with kind 4 stay the same. The existing comments that contrast this adapter with the live one stay too, because they describe the code as it is. Whether that difference is intended is a separate question from this rename. The view-type 1 path, which reuses the loaded ad view unless it is missing or already attached, only needs the context helper renamed.

I still need to check every other caller of the old fragment helpers and the old item fields, since the compiler will flag any I miss. A test should pin down the unchanged behaviour. It should check the item count with and without a ready ad, the item chosen for a row after ad offsets, isAdPosition results, that a null or empty originalUrl falls back to thumbUrl, and that the count label shows the downloads value.